The generated base binding for the lite-mode activity layout names only SessionHeaderBinding as a variant. The landscape large-screen variant of that layout also needs to share the base so both configurations use one common binding type. The doc comment and imports should reflect this.

Today SessionHeaderBindingBase documents layout upgrad_live_lib_activity_lite_mode as shared only by SessionHeaderBinding. A large-landscape layout variant now exists, so its generated binding, ActivityLiteModeLargeLandBinding, must extend the same base. The class comment should list both in alphabetical order, which puts ActivityLiteModeLargeLandBinding first. The same update applies to the other base bindings whose layouts gained large or land variants, such as the message pop-up, web view, classroom and sessions ones. I also import android.util.SparseIntArray and androidx.databinding.DataBindingComponent, probably because the variant-aware generated code needs them for view-id tables and component-typed inflate overloads.

This file's diff does not change its fields. If the landscape variant has views the portrait one lacks, the base should declare them and set them to null in the constructor for variants that omit them, as is done in MonthItemBindingBase and ChatItemBindingBase. I still need to check whether the lite-mode layouts differ in this way. A test should inflate under a large-landscape configuration and check that the result is a SessionHeaderBindingBase.